The activities decide how to launch the login and barcode screens by comparing the SDK version against a bare number, 11. That number hides its meaning, since it is the Honeycomb API level, where the task-clearing launch flag first exists. The comparisons should state that meaning in the code, with no change in behaviour.

In MediSearchWebActivity, both the barcode launch in the click handler and timeOutLogin branch on Build.VERSION.SDK_INT < 11. Below that level they set NEW_TASK | CLEAR_TOP. Otherwise they take the else branch, which in the other activities sets NEW_TASK | CLEAR_TASK. The literal 11 is the Honeycomb API level. Build.VERSION_CODES.HONEYCOMB has that value, so swapping it in leaves the comparison exactly as it is while making the reason for the fallback readable. I considered a shared helper that builds the login intent. That would change more structure than this cleanup needs. I'm keeping the branches as they are.

The same pattern appears in GlobalActivtiy, BarcodeActivity, FullScreenCaptureActivity, ContactActivity, AnnotationNoteActivity, PatientActivity and ThumbnailsScreenActivity. All of them should be updated together so no bare 11 is left in a version check. ContactActivity also passes 11 to setResult, but that is a result code, not an API level, and it needs different treatment. Since behaviour doesn't change, a test only needs to confirm that the flags picked on a post-Honeycomb device are unchanged.